After an Alipay payment, the Alipay helper sends the payment-end or payment-failed broadcast to the game itself, besides telling the product's listener. The game should get one clear outcome per payment, reported through the listener's path like other providers, not a second one from the helper.

Today AliPayHelper runs PayTask on its own thread and then posts the outcome back to the main thread. On success it calls product.mAliListener.onPaymentSuccess() and also Api.getInstance().sendPaymentEndBroadcast with the product ID and order ID. On failure it calls onCancel() and also sendPaymentFailedBroadcast(). The broadcast is really the listener owner's job. Whoever handles onPaymentSuccess or onCancel probably reports to the game already, or should, so the helper's own call probably doubles the outcome or sends it before the page has finished its part. I still need to confirm what each listener does, so no path loses its broadcast.

I am making the helper report only to the listener, on the main thread, and dropping its Api import. I am not adding a flag to choose who broadcasts, because that keeps two owners for one event. The class comment changes to match. A test with the Alipay store stub should pin that a paid order and a cancelled one each reach the game exactly once, through the listener's handling.